The bed reservation detail screen fails when the hospital notice contains a percent sign. A notice such as "请带[押金5000元]入院，医保报销70%。" has a bracketed part that should show in red, but the trailing "70%" stops the notice from being displayed. Notices come from hospital content, so a percent sign is a normal thing to find in them. The full notice should appear, with the bracketed part highlighted as before. Separately, a response without a "code" field should fall through to the normal message path instead of crashing.

When the notice contains both "[" and "]", the notice-display code splits it into the text before the bracket, the bracketed span, and the rest. It builds an HTML string with a "%s" placeholder inside a red font tag and runs the whole string through String.format, passing redText as the argument. The comment already admits the flaw. The notice text around the placeholder is treated as a format pattern, so "70%。" is read as a conversion spec and String.format throws. The red span itself was never a problem, since it was inserted as an argument.

Escaping percent signs in firstText and the tail before formatting would work, but it is fragile. Nothing actually needs formatting here, so I'll concatenate redText directly into the font tag and pass the result to Html.fromHtml. The non-bracket branch already concatenates and stays as it is. Html.fromHtml still interprets any markup in the notice, which is unchanged behaviour.

In the two response handlers, JsonUtils.getStringOrNull(resultObject, "code").equals("501") will throw if "code" is absent, since the helper's name suggests it can return null. I'll flip these to "501".equals(...) so a null code falls through to the else branch, which shows messageOut.

The test should seed the bed reservation's appointmentContent with exactly that bracket-plus-percent notice, open the detail activity, and assert that the rendered text contains "医保报销70%". That proves both that nothing throws and that the tail after "]" survives.